The settings screen keeps its contact block under a public field with a meaningless numeric name, view_151261106. That block holds the Fugo logo, the "developed by" and web address labels, the web and mail buttons, the natro image and the privacy button. Other fields on the screen follow a readable prefix convention, such as vi_main and lbl_webAddress. Tests also reach into this field to find the web, mail and privacy link buttons. The contact container should get a descriptive name that matches the convention, so the screen and its tests are easier to read and maintain. Behaviour and layout must not change.

Right now the layout code builds a transparent UIView, gives it a frame at y 205 that is 320 by 275, and adds it to vi_main under the comment "CONTACT AREA". It stores that view in the public field view_151261106. The code then adds iv_fugo, lbl_developed, lbl_webAddress, the local btn_web and btn_mail, iv_natro, the local iv_mail and button_privacy to that container. The numeric name carries no meaning. A reader has to scroll to the comment to learn what the view is. The rest of the class uses prefixes like vi_ for views, lbl_ for labels and iv_ for image views.

What I need is a pure rename. The natural name is vi_contact: it takes the vi_ prefix that vi_main already uses, and it matches the "CONTACT AREA" comment. I am not turning the container into a local variable. It is public, and a test reads it, so it must stay a field that other code can reach. I am also leaving the numbered frame values, colors and the order of addSubview calls as they are. The order matters for z-stacking and for any code that walks the subviews. For example, iv_mail is added after btn_mail, so it sits on top of it.

Every reference has to move together. That means the assignment, the background color, the frame, the addSubview into vi_main, each child's addSubview, and the field declaration near lbl_developed. Within this file, the privacy button's click listener only starts a browse intent and does not touch the container. Outside the file, SettingsLanguageTest calls buttons(settings.view_151261106) to collect the web, mail and privacy buttons, so it must switch to settings.vi_contact. I should also search the project for any other use of the old name, such as other tests, helpers or reflection by string. A reflective lookup would not fail at compile time. I haven't confirmed there are none, so that search still needs doing.

One edge case is the test's reliance on order. It takes links.get(0) as web and get(1) as mail, and it expects a view intent for the web URL. That only holds if the buttons stay in the same order within the container: web, then mail, then privacy. Keeping the addSubview sequence unchanged preserves that order. Another edge case is that nothing appears to serialize or save the field name, so renaming it should not affect saved state. That is probably true, but it is worth a quick check.

For testing, the existing SettingsLanguageTest is the right guard. After the rename it should still find three buttons in the contact container. Tapping the first should start ACTION_VIEW with the studio's web address, and the mail and privacy taps should behave as before. If the field were renamed but any child were still added elsewhere, or the container were never attached to vi_main, those taps would fail. The test would pin down both the new name and the unchanged structure.

The work is simple, so I will keep it strictly mechanical. I won't bundle layout tweaks or cleanup of the other oddly formatted frame calls. A reviewer should be able to confirm at a glance that only the identifier changed.